Screen views are logged more than once, or with the wrong name. A screen that tracks itself when it is created gets a view on start and another on resume. Every resume logs whichever tracked screen happens to be resumed first, or nothing useful. A screen tracked while already resumed can also log twice. Each start of a tracked screen should log exactly one view under its own name.

Right now `onStart` looks the owner up with `screenByObserver.getValue` and appears to log that screen's view. `onResume` logs again, but without looking up the owner that resumed. It scans `screenByObserver.keys` for the first one at least RESUMED and passes that name, or null, to `logScreenView`. So a fragment tracked in `onCreate` gets two views per start, and with several tracked fragments the resume log can carry another screen's name. `trackScreen` has its own problem. It calls `addObserver` before putting the name into the map. For an owner that is already started, the lifecycle replays `onStart` synchronously, and the `getValue` lookup probably throws because the key is not there yet. It then also logs directly when the owner is RESUMED, which would be a second view.

I'll make `onStart` the single place that logs and empty `onResume`. In `trackScreen` I'll store the name first and then call `addObserver`. The replayed `onStart` then handles the already-started case, so the manual RESUMED check goes away, and so does the `Lifecycle` import. Tracking a fragment that is only created logs nothing until it starts, which is what we want. The test should add a fragment that tracks itself in `onCreate` and assert exactly one "Logging screen view" entry. It should also track a fragment after it is already resumed and assert that it too logs exactly once.